The privacy/user-agreement text helper is harder to read than it should be. The code that opens a link builds its view intent from a hand-typed action string rather than the platform's named constant. The span-building method holds a plain SpannableString in a variable called spannableStringBuilder, which suggests a mutable builder that it is not. I want both cleaned up so the code says what it means and reviewers are not misled. The links should open and the text should be coloured exactly as they are now.

The helper does two jobs. If the URL is not empty, it starts an activity with an Intent built from the literal "android.intent.action.VIEW" and the parsed URI. It also builds a SpannableString from the content. It sets a click span and a blue ForegroundColorSpan over the user-agreement range, and the same pair over the privacy range, all with SPAN_EXCLUSIVE_EXCLUSIVE. Then it returns the SpannableString. The literal is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does remove the risk of a typo and makes the intent clear at a glance.

The variable name is the more misleading part. spannableStringBuilder is a SpannableString, not a SpannableStringBuilder. A reader could assume they can append to it, or that the method returns a builder. I considered switching the type to SpannableStringBuilder to match the name. That would change the declared return type and the object callers receive, with no benefit, because the text is never edited after construction. So I keep the type and rename the variable to spannable, along with its four setSpan calls and the return.

Everything else stays as it is, including how the indices and end indices are worked out. The existing comment explains that a phrase missing from the content falls back to index 0. This rename does not address that, and it probably deserves its own look. The method is a local rename and the intent action value is identical, so callers should need no change. A test should confirm that the returned text still has a click span and a colour span on each phrase's range, and that the launched intent's action equals Intent.ACTION_VIEW with the given URI.